Copying a long-text attachment in OAAttachmentsSVOImpl goes wrong because the long-text attribute is handled as a plain String when it is actually a CLOB-backed value. The copy must read the source text correctly and write it to the new row in a form the attribute accepts, so the attachment text carries over intact.

Today the copy path casts the row found by findLongText(mediaId) to OAJboViewRowImpl and takes getLongText() straight into shortText, a String. Later, when the new long-text row is written, it calls setLongText(shortText) with that String. Since the LongText attribute on FndDocumentsLongTextVORowImpl is probably a ClobDomain and not a String, the read does not give text and the write passes the wrong type.

The fix reads through the typed row with no cast and turns the domain into text with toString(). It first checks for null, so a source with no long text gives a null shortText and not an exception. On write, it wraps shortText in a new oracle.jbo.domain.ClobDomain. The existing shortText != null guard still skips setting the value when there is nothing to copy. A test should copy a long-text attachment and check that the copy's text matches the source. It should also copy one whose long text is null and check that no error occurs.